The HACL_Demo class has several misspelled identifiers. There is a local panel variable called connectioPpanel, a label called sendkeyslable, and a public method called dissconecttohost. These names make the demo harder to read, search and learn from, and the misspelled method sits next to the correctly spelled connecttohost. I want these names spelled correctly so the demo reads cleanly as sample code. Behaviour must stay exactly as it is: same layout, same label text, and Connect and Disconnect work as today. Any caller of the public disconnect method should be checked so nothing breaks.

Right now the constructor code builds a panel named connectioPpanel. It adds the Host and Port labels and fields and the Connect button to it, places Disconnect under Connect with the underConnect constraints, and then adds the panel to the frame at grid position 0,0. Further down, a JLabel named sendkeyslable holds the "Send keys…" hint and goes at row 8. The disconnect handler is a public method, dissconecttohost, and actionPerformed calls it when the source is the disconnect button. All three names are misspelled. Nothing is functionally wrong; the problem is readability, and this is a demo people copy from.

The fix is a pure rename: connectionPanel, sendKeysLabel, and disconnecttohost. For the method I'm keeping the existing lowercase style so it pairs with connecttohost, not switching to camelCase like disconnectToHost. Renaming connecttohost as well would widen the change past fixing misspellings, and connecttohost is spelled correctly. sendKeysLabel follows the camelCase already used by sendKeysPanel nearby. I'm leaving sendkey as it is, because it isn't misspelled.

The two local variables are purely internal, so every use is inside the method that builds the UI. I need to catch each add call on the panel, including the one that takes the underConnect constraints, and the frame.add call. dissconecttohost is public, which makes it the one risk. Within this file the only caller is the disconnect branch in actionPerformed, and I'll update that. The whole project should be searched for other callers of the old name before I remove it. If something outside the file calls it, I would have to either update that caller or keep a delegating method under the old name. I expect the demo is self-contained and plan a straight rename, but that still needs the check.

Edge cases are limited to behaviour that must not shift. The label text stays identical, the grid constraints and gbc reuse are untouched, and the method body is the same. So it still calls session.disconnect() in a try block, and that still throws and gets logged when Connect was never pressed. I'm not changing that path here.

For verification, the file must compile and the frame must lay out exactly as before. Clicking Disconnect should still reach the disconnect logic, both after a real connection and with no session, where the exception is caught and logged. If tests exist, a small one could invoke actionPerformed with the disconnect button as the source and confirm no uncaught exception escapes. Otherwise a manual check of both buttons is enough.